The WeChat pay helper's method names are misleading in the member purchase flow. The six-argument call that starts an order is named like the step that actually pays. The call that pays an order without a coupon is named differently again. The result callback has a generic name that says nothing about payment. Anyone reading the member purchase code has to check each call to see which step of the payment it is. We want names that say plainly whether a call starts a payment or completes one, so the member purchase code reads correctly.

Today the order-submit listener in `MemberBuyBaseFragment$10` branches on whether the fragment holds a coupon id. With a coupon, it calls `useCoupon` and passes a `PayResultCallback` whose `onResult` does three things:
- it stores the coupon id on the helper through `Long.parseLong`;
- it calls the six-argument `pay` with the order id, an empty stat parameter, the order type, the `from` value read by casting the host activity to `MemberBuyAct`, and "101";
- it then calls `payWithCoupon`.

Without a coupon, it calls the same six-argument `pay` directly with the real `orderId` and `statParam`.

The helper is being reworded around what each call does. The result callback becomes `onPayResult`. The six-argument order start becomes `startPay`. The two-argument no-coupon payment, formerly `payWithoutCoupon`, takes the name `pay`. This listener has to follow. Its anonymous callback carries `@Override`, so it will not compile against the renamed interface until the method is renamed too. Both six-argument calls have to move to `startPay`. If they stayed on `pay`, they would either fail to compile or be read as the two-argument payment, which is exactly the confusion this rename is meant to remove.

I could keep the old names as deprecated aliases next to the new ones. That would leave two names per operation, and `pay` would then mean both "start" and "finish" depending on arity. A clean rename across every caller is clearer.

Nothing else in the listener changes. The argument lists stay as they are, including the empty stat parameter in the coupon branch and the "101" string. The `Long.parseLong` on the coupon id still requires a numeric string. The `MemberBuyAct` cast still requires that host activity. I am not touching either assumption here.

Beyond this file, the other `PayResultCallback` implementations need the same rename:
- `MemberBuyBaseFragment$3`;
- `MemberBuyBaseFragment$4`, whose no-coupon call now uses the two-argument `pay`.

Other callers of the old names still need a look. These probably include the card coupon shop and any remaining users of the six-argument call.

A test should pin down the call order on a mocked helper for both branches:
- with a coupon id set, the callback should produce `startPay` with an empty stat parameter, followed by `payWithCoupon` carrying the coupon id;
- with no coupon id, `startPay` should receive the given `orderId` and `statParam` and no coupon call should happen.